The URL template fields on the base-URL object have meaningless one- or two-letter names such as ar, aq, q, eN and dj. Call sites cannot tell which endpoint they are building, and a wrong pick (hospital detail versus product detail, physical versus gene share link) is easy to miss. Every template should have a name that says what it points to, and all callers should use those names.

The dentistry combo detail screen picks between two templates. In org mode it formats ar with orgInfo.comboCode and hospitalInfo.orgCode. Otherwise it formats aq with dentistryInfo.productCode. Its share link formats q with either comboDetail.comboCode or the product code. The comment even calls the pattern just "q". The physical, gene and coupon screens, the patch and upgrade checkers, and the help screens all read similar opaque fields. So I am renaming the fields on the base-URL class to descriptive names: hospitalComboDetailUrl, productComboDetailByCodeUrl, shareDentistryComboUrl, and the rest along the same lines. I will update every reference in the same pass, because a rename that misses a caller breaks the build.

This is meant as a pure rename. The format arguments, the orgMode branching and the request setup stay exactly as they are. I am not wrapping the templates in builder methods. That would change call shapes across many files, and the problem is only readability. Whatever code fills these fields, probably some config or JSON mapping, still needs a check that it is keyed by the new names. A check should confirm that each renamed field resolves to the same template string as before, so that the formatted URLs for both branches are unchanged.